Callers cannot download a disk file (one identified by file id, size, URL and encryption key) to a chosen local path and learn how it goes through the existing DownloadCallback interface. Today that interface only reports generic failure, success and percent progress, and every implementer must implement all of its methods. The wanted outcome is a way to start such a download and receive byte progress and a final result code, each tied to the target path, without breaking existing implementers of DownloadCallback.

DownloadCallback currently declares three abstract methods: onDownloadFailed, onDownloadSuccess and onDownloading. downloadFileWithAes already takes a file id, size, URL, target path and AES key and hands them to the conversation service. It reports through an IWWFileDownloadCallback with a result code and params, and through an IFtnProgressCallback with id, current and total. Callers holding a DownloadCallback cannot use it directly. If I add onFinish(path, errorCode) and onProgress(path, current, total) as abstract methods, every existing implementer breaks. So I make all five methods default no-ops, and implementers override only what they need. An alternative is a new callback interface, but that would split one callback concept in two.

The new downloadFile overload accepts the full disk-file description: type, two auth keys, md5 and extra. For now it forwards only fileId, fileSize, url, path and encryptKey to downloadFileWithAes. The other arguments are unused at present, and I should note that. The two lambdas close over the final path, so each report carries the path even though the engine callbacks do not supply it. A test should check two things. First, a result code from the engine reaches onFinish unchanged together with the given path; per the doc comment, 0 means success and anything else is the engine's error code. Second, current and total reach onProgress as longs. downloadFileWithAes passes the callbacks straight through without posting to the main thread, so implementers must not assume they run on the UI thread.